After a successful sign-up, the chat (Easemob) account is created with the phone number as its password, not the password the user chose. The chat account should use the user's password. Also, leaving the register screen just after signing up can crash when the delayed switch to login fires.

On a successful registration, RegisterFragment posts a Runnable with a 100 ms delay. That Runnable builds an Intent to LoginActivity, carrying the user name and password, and then calls getActivity().finish(). Right after posting it, the code calls registerEase(phone). Inside registerEase, a background thread runs EMChatManager.getInstance().createAccountOnServer(phone, phone), so the chat account's password is the phone number. Anyone who knows the number could probably sign in to that chat account. The password the user typed is already in scope as pwd, so the fix is to pass it into registerEase and use it for createAccountOnServer.

The delayed Runnable assumes the fragment is still attached. If the user leaves within the 100 ms, getActivity() returns null, and both the Intent and finish() break. I'll return early when getActivity() is null, so nothing gets opened. The password-reset and settings fragments have the same delayed-switch pattern and need the same check. Tests should confirm that the chat account's stored password is no longer the mobile number. They should also confirm that destroying the activity before the delay ends starts no activity and does not crash.